The injection factories still refer to their provider types by opaque names. These include the provider interface `bugu`, the factory interface `bugp` and the delegating provider `bugn` with its field `a`. Readers cannot tell what these types are for, and some factories already use different descriptive names for the same types. All factories should share one set of clear, consistent names.

Today this factory implements `bugp` and keeps four `bugu` fields: context, executor, clock and config. In `get()` it casts `executorProvider` to `bugn` and reads its field `a`. If that delegate is null, it throws `IllegalStateException`. The behavior is fine; the problem is the names. I am renaming the provider types across the factories. `bugu` becomes `InjectProvider`, `bugp` becomes `Provider2`, and `bugn` becomes `DelegatingProvider` with the field `delegate`. Here that means the class declaration, the four fields, the constructor parameters, and the delegate read in `get()`. The null check and the exception stay exactly as they are, so an unset delegate still fails fast. The `bufy` cast for the context stays for now, since it is outside this rename.

I am doing this as a rename across the whole set of factories rather than one class at a time. A partial rename would not compile, because every factory shares these types. That includes classes that were already using `DependencyProvider` and `DelegateProvider`. For tests, it is enough that everything still compiles and that `get()` still throws `IllegalStateException` when the delegate is unset.